The timekeeping sound picker wires its adapter through Java-style setter methods for the selection callback and the "can select" check. The adapter's API is moving to idiomatic Kotlin properties. This dialog needs updating so it keeps compiling, and its behaviour must stay the same.

Today the dialog calls `adapter.setItemSelectedListener { callback(it) }` and `adapter.setItemCanSelect { ... }`. The second lambda refuses a VIP-only sound for a non-VIP user. If that user is logged in it opens `VipActivity`, otherwise it sends them to login. The adapter is being reshaped so these hooks are plain Kotlin properties holding function values, and the setter calls probably no longer exist. So I assign the same lambdas directly: `adapter.itemSelectedListener = { callback(it) }` and `adapter.itemCanSelect = { ... }`. The VIP and login branch bodies and the `max(0, defaultPos)` clamping stay untouched.

One thing to check is that the new property types match the lambdas exactly. `itemCanSelect` should still take the sound item and return a Boolean, so that returning false still blocks selection. `itemSelectedListener` should still receive the same value that `callback` expects. The other places that use this adapter probably need the same change and still need a look. A test should confirm two things. Selecting a free sound fires the callback. A VIP sound for a non-VIP user keeps the current selection.